In the coloring screen, picking a pen plays the wrong sound. Each pen is meant to announce its own colour, but the sounds loaded for the pens come from the wrong resource table, so children hear something that doesn't match the pen they chose. Each pen should play its intended sound.

In ColoringFragment the background runnable builds a SoundPool with up to 10 streams and fills soundIds, keyed by pen index, by loading DrawResourceTables.badgeIdsA[i] for each i. The comment says pen i plays that entry, and the first pen's sound plays 500 ms after loading. The problem is the table. badgeIdsA is probably not the pen sound list. The pen sounds probably live in layoutIdsC, so every pen plays an unrelated resource.

The fix is to read layoutIdsC in both the loop bound and the load call, and to correct the comment. Changing the key mapping is not needed, because the indices already line up by pen. I should confirm that layoutIdsC holds raw sound resources and that its length matches the number of pens. A test should click a pen, for example pen_2, and check through the SoundPool shadow that layoutIdsC[2] was the resource played.